When an Alipay payment finishes, the page that started it can't tell which order the result belongs to. It should receive the order's trade number alongside the success flag, so it can look up the matching group and update the right one.

Today, when Alipay reports resultStatus 9000 or 6004, AlipayPayTask pulls out_trade_no out of the alipay_trade_app_pay_response object in the result JSON. It then hands the caller's delegate straight to OrderManager.queryOrderStatus. So whatever second value the query callback produces is what the page receives, and that is probably not the trade number. The page needs the trade number to find its group. A missing or empty out_trade_no still counts as an error: a toast is shown and the delegate gets false and an empty string.

I considered changing queryOrderStatus so it forwards the trade number itself, but other callers probably depend on its current callback. Instead I wrap it here: the query's success flag is kept, its second value is dropped, and tradeNumber is passed along. The error paths stay as they are. A test should check that a 9000 result with an out_trade_no reaches the delegate with that exact number.